When a reconciliation rule is deleted, the rule elements in other rules that point to it as their child rule stay in place. They are left referencing a rule that no longer exists. Deleting a child rule should also remove every element that uses it as a child.

deleteRreReferences runs after deleteRREEntries has succeeded. It selects rre_key and rre_rowver from rre and deletes each row it finds, with element errors routed to this object. Today it filters on rrl_key, so it matches the rows this rule owns. Those are most likely the same rows deleteRREEntries just handled, though I should confirm that. The rows that really dangle are the ones in other rules whose rre_child_rrl_key equals this rule's key, and the query never looks at them.

The fix is to change the WHERE column to rre_child_rrl_key and update the doc comment to say the same. I keep getSqlText for the key value and leave the delete loop as it is. A test should set up a parent rule and a child rule, plus an element in the parent that references the child. It then deletes the child through tcRRL on the system administrator's handle, checks that delete() returns true, and checks that no rre rows with that child key remain.